In OrderDetailsTest, only one test clears the static session holder before it runs. Any other test in the class can still pick up a details component that an earlier test built. That component reads the earlier app's preferences and server. Every test in the class should start without that leftover component, so the results do not depend on test order.

Today only theDetailsLoadTheOrderAcceptAndPrint calls app.session.SessionComponent.holder.clean(), as the first line of its body. The holder is static, so a details component made by an earlier test survives into later ones. That component is bound to the earlier test's application, which means its preferences and, probably, its server. A test that skips the clean call, or any test added later, would quietly use stale state, and the result would depend on test order.

I am moving the clean call into a JUnit @Before method so it runs before every test in the class. Copying the call into each test would be easy to forget in the next test someone writes. I am not putting it in the @BeforeClass companion either, because that runs only once per class and would not separate the tests from each other. I also need to import org.junit.Before, and the comment should say the leak covers the server as well as preferences. No production code changes. The existing test should still pass, and it should pass in any test order.